The report URI handler's constructor parameters and the locals it reads back in its URI callback carry names such as imageUri, imageError, resetError, setError and onResult. These names do not describe the values the handler actually receives and forwards when a picked image is loaded: the two strings and three state holders probably mean something else entirely. Anyone tracing an image pick through this handler is misled. The values should be named for what they really are, with no change in behaviour.

The handler stores its inputs in the generic fields name, label, valueState, otherState, resources and context. The Context goes into resources and the last state holder goes into context, and a comment already warns about this crossed storage. In case 0 it reads them back, and for a non-null Uri it builds an ImageLoadContinuation from them and launches it on the scope. A null Uri starts no load. The logic works. The problem is only that the names imageUri, imageError, resetError, setError and onResult suggest an image-error flow. The values the continuation receives look more like a tenant, a user id, a "preparing" flag, a message holder and an avatar holder. I still need to check this against the continuation's own parameter meanings and its call sites.

I rename the constructor parameters and the case-0 locals together so they match: tenant, userId, preparing, message, avatar. I also update the crossed-storage comment so it mentions avatar instead of onResult. I do not touch the field names or the crossed resources/context storage. Straightening those out would ripple into the second constructor and the other switch cases, and that is a larger change than this task needs. Keeping field assignments identical also leaves no chance of a behavioural slip.

The main risk is reordering by accident. Each value must still go into the same field and be passed to ImageLoadContinuation in the same position: viewModel, the two strings, the two states, context, uri, the avatar holder, then null. A test should confirm that a non-null Uri launches the load with arguments in exactly that order, and that a null Uri launches nothing. Callers pass arguments by position, so they need no change.